SDK version checks in this class, and in a few utilities elsewhere, compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 8. A reader has to remember which Android release each number means. The checks should state the release they refer to, and behaviour should stay exactly the same.

In the voice read-aloud path of `TestPageFactory`, one check compares `SDK_INT` against 23. When the device is below that, it shows the toast saying the system is below 6.0 and calls `outYuYin(true)`. Later, before it requests audio focus through `AudioManager`, it checks `SDK_INT >= 8`. Both numbers are magic values. The toast text hints at the first one, but nothing explains the second. The matching constants say what is meant: `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.FROYO` is 8. Using them keeps the comparisons identical, `<` and `>=` stay as they are, while the intent becomes readable. The same cleanup applies to the notch check in `UtilsPhone`, which uses 28 → P, and to `transparentStatusBar` in `SystemBarUtils`, which uses 21 → LOLLIPOP.

I am not adding wrapper helpers, because the named constants already carry the meaning. The FROYO guard is probably always true at any realistic minSdk. I still keep it rather than delete it, so the change stays purely a rename and the logic is untouched. Other bare SDK numbers in the project may still need a look. Behaviour does not change, so a test only needs to confirm that the same branches are taken at the boundaries, API 22 against 23 for the voice check.